The view-binding classes for ExplainActivity and the other screens get their view lookup and debounced click handling from a helper package whose name is unclear and which sits apart from ButterKnife. ButterKnife is already a dependency here, since the bindings implement its Unbinder. Some bindings override one click method name and others a different one. I want every binding to rely on ButterKnife's own runtime for these helpers, with binding and click behaviour unchanged. That removes a stray dependency and makes the bindings consistent with each other and with the library they target.

Today ExplainActivity_ViewBinding looks up six views through ViewFinder.findRequiredViewAsType. They are common_title, common_explain, bt_mine_bangding (a UserAvatarView), user_id, username and user_sex. It then finds four clickable views with ViewFinder.findRequiredView: common_back, avtor, nicheng and xingbie. It keeps each of those in viewBack, viewAvatar, viewNickname and viewSex so that unbind can detach the listener later. Each gets an anonymous DebouncedClickListener whose onDebouncedClick forwards to target.onClick. ViewFinder and DebouncedClickListener both come from a package called "unnamed", while Unbinder already comes from butterknife.

The problem is that split. The bindings depend on a side package for helpers that ButterKnife already ships in butterknife.internal, namely Utils and DebouncingOnClickListener. The side package is also inconsistent. RechargeRecordActivity_ViewBinding and WithdrawalRecordActivity_ViewBinding already override doClick on DebouncedClickListener, while this file overrides onDebouncedClick. Pointing every binding at the library's classes settles the method name too, because DebouncingOnClickListener's abstract method is doClick.

I could keep the side package and only rename its method, or write a small local adapter. Neither removes the extra dependency, and both leave code that merely mirrors the library. The library's helpers have matching signatures: findRequiredViewAsType(source, id, description, class), findRequiredView(source, id, description) and castView(view, id, description, class). That lets me keep the call sites as they are and swap only the owner class and the imports. The description strings such as "field 'common_title'" and "method 'onClick'" stay the same, so errors about a missing or mistyped view should read as they did before.

There are a few points to watch. Each anonymous listener must override doClick exactly. With @Override kept, a leftover onDebouncedClick fails to compile instead of silently never firing, which is a guard I want. The cast targets, TextView.class and UserAvatarView.class, are unchanged. ButterKnife's debouncing probably uses one shared flag across all bound views rather than one per view. That means two different bound views tapped in the same frame may produce a single callback. I think that is acceptable for back, avatar, nickname and sex rows, but it is worth knowing. The unbind method should still null out the four stored views' listeners. I need to check that it needs no changes.

Beyond this file, the same swap applies to MineFragment_ViewBinding, RechargeRecordActivity_ViewBinding, WithdrawalRecordActivity_ViewBinding, UserMessageActivity_ViewBinding and the remaining bindings that import from "unnamed". Once nothing imports ViewFinder or DebouncedClickListener, that package can probably go. I also need to confirm that the build includes the ButterKnife runtime artifact that provides butterknife.internal, not just the annotations.

A test should inflate ExplainActivity's layout and construct the binding. It should then check that all six fields are non-null and of the expected types. Clicking each of the four views should call onClick once with that view as the argument. A rapid double click should still yield one call. A layout missing one of these ids should throw with a message naming the field or method. After unbind, clicks should no longer reach the activity.